On the event dashboard's attendees screen, the Speakers and Delegates tabs each have a filter button, but tapping it does nothing. Only search works. Organisers need to narrow a long list of attendees, for example to the people from one company. Tapping filter should open the attendee filter screen. Once the organiser applies a choice there, the current tab should show only the people that the filter returned. This should behave the same way on both tabs.

Right now the speakers fragment's onClick only handles R.id.ib_search, which opens AttendeeSearchActivity. A tap on R.id.ib_filter drops through the switch, so the button is dead. AttendeesFilterActivity already exists and hands its results back as a parcelable list of AllUserResponse under the "model" extra. That model currently carries no fields, so I also have to give it firstName and lastName, parcel them, and expose a getName() that joins them with a space.

In the fragment I'll launch the filter screen with startActivityForResult under request code 309. In onActivityResult I'll act only on 309 with RESULT_OK. From the returned users I'll build a list of names, then remove from mSpeakerList every speaker whose "first last" name is not in it, and call notifyDataSetChanged on mSpeakerRvAdapter. I'm matching on names because the filter results and SpeakerDetails share no identifier I can rely on. The cost is that two people with the same name can't be told apart, and a name with different spacing won't match. I remove entries through an explicit Iterator to avoid a concurrent-modification error. Filtering happens in place, so clearing a filter probably needs a reload of the list, not a second filter pass. DelegatesFragment gets the same treatment against mDelegatesList and CorporateUsersData.

The test should register two delegates from different companies. It should then open the filter from the delegates tab, pick one company, apply, and assert that only that person's name is left in the delegates list. The part to pin down is that the returned parcelables survive the parcel round trip with their names intact.